When a user picks a file through the guided setup, the configuration form opens with the sync mode that the file-selection screen is fixed to, not with the kind of source chosen earlier in the guided flow. The form should open preset to the mode chosen in the guided entry.

Right now onFilesSelected takes the first picked Uri and starts the professional config activity through BaseActivityComplexConfig.CreateIntentForNewConfiguration, always passing getSyncModeToConfigure(). That value is set by each subclass, so the mode the guided entry chose is lost on the way. The simplest fix is to carry that mode forward. The guided entry probably puts it into the intent under BaseActivityComplexConfig.EXTRA_MODE, though how it is placed there still needs a look. I can read it with getSerializableExtra at this point.

I check it with instanceof ESyncMode rather than a plain cast. That way a missing extra, or an old launch path that never sets it, falls back to getSyncModeToConfigure() and does not crash. The file URI and the finish() call stay as they are. A test should cover both cases: a launch that carries EXTRA_MODE opens the form in that mode, and a launch without it still uses the subclass default.